File jobs started from the panes, such as copying, unpacking or zipping, have no place in the window where they can be lined up, run in turn, and watched. A failed job just vanishes. The window should show a list of pending work with a Start control above the message log, so failures stay visible and can be retried.

Right now openWindow builds the content as one vertical JSplitPane. The panes sit on top and a JScrollPane around the messages JTextArea sits below, with a resize weight of 0.8. The only place file work can report anything is that log. I want a queue panel that sessions can reach through the window manager, so I am adding a public final TransferQueue field next to messages. Its tests probably clear it through windowManager.queue.tasks, so it needs to be public.

For the layout, I am nesting a second vertical split. The queue goes on top and the message log below, and that split becomes the lower half of the existing content split. The 0.8 weight stays, so the panes keep most of the height. I chose a nested split over a BorderLayout so the user can resize the space between the queue and the log. The javadoc of openWindow needs to mention the queue. A test should check that the queue belongs to the window and that failed tasks stay listed with their error while finished ones leave the list.